The region picker popup in the charging tools has no automated coverage. Right now nothing checks that it lists the provinces it is given, or that tapping one reports the right id and name back and closes the popup. I want a Robolectric test in the charging tools test suite that pins down this behaviour. That way a regression in the selector used to filter charging piles by area gets caught before release.

The test class already drives fragments through a `show` helper and reads row text with a `text(view, id)` helper, as the favour-toggle test just before this one does. `RegionPicker` takes an activity and an int, and its `show` takes an anchor view, a selected id, a list of `ProvinceBean.provinceList` entries and a callback of (id, name). I'll build the province list by parsing a small JSON string with Gson into `ProvinceBean`, because that mirrors how the data probably arrives from the server. It also avoids depending on constructors that may not exist. For the anchor, a bare Fragment inflating `android.R.layout.simple_list_item_1` is enough.

The picker shows a PopupWindow, so I'll use the latest popup window from the Robolectric application shadow instead of searching the activity's view tree. The RecyclerView inside the popup isn't laid out automatically, so I'll measure and lay it out by hand before asking for view holders. Otherwise `findViewHolderForAdapterPosition` would return null. The assertions: the popup is showing, and the row at position 1 reads "广东省" in `tv_name`. Clicking that row should deliver id 2 and that name, concatenated as "2广东省" so one string checks both, and the popup should then dismiss. I pass 1 as the current selection so the clicked item differs from the preselected one. No production code needs to change, only two imports.